Saving the server configuration into shared preferences crashes when no config logger is attached. Each branch of saveConfigInSp in ServerConfigManager writes its value (lens config, func_down_pps, ad config, server IP, domain, version) and then logs it through `logger`. When `logger` is null, this throws a NullPointerException partway through the save. The wanted behaviour is that the config is still saved completely whether or not a logger is present, and logging simply does not happen when there is none. A missing diagnostic hook should never stop configuration from being persisted.

In saveConfigInSp, each recognised field of the server JSON is pulled out with JsonFieldParser, put into the SharedPreferences editor, and then reported through `logger.log` or, for the domain, `logger.logPair`. These calls dereference `logger` with no check. If the field has not been set when a config response arrives, the first present field throws right after its put. Every later field is never written, and probably the editor is never committed either. Where `logger` gets assigned and whether it can really be null still needs a look. The crash path itself is plain from how the calls are written.

I want the smallest change that keeps the current structure. That means a null check in front of each of the six logger calls, in the lens_config, func_down_pps, ad_config_complex, server_ip, domain and version branches. I considered giving `logger` a no-op default so it can never be null. That would mean changing how it is declared and assigned, which is outside this method, and every other use of it would have to be checked. A guard at each call is local and obvious. The `logging.Logger.info` and `LogUtil.i` calls are static and don't depend on `logger`, so they stay as they are. The `net_type` branch that follows also needs checking, in case it makes a similar unguarded call.

One edge case is that the check runs at each call, not once at the top. If `logger` can be cleared from another thread, reading the field twice could still race between the check and the call. Caching it in a local at the start of the method would close that gap. The per-call guard handles the plain null case the task is about. What gets written to preferences, the keys, and the upper-casing of `area` for the domain key all stay the same.

A test should call saveConfigInSp with `logger` null, using a JSON that contains every handled field. It should assert that there is no exception and that every key is present in preferences afterwards, including `__XM_SDK_SERVER_SP__` plus the upper-cased area. A second test with a logger attached should confirm the log messages are still emitted.